Network calls across the app each build their own Volley request queue, which wastes threads and memory on every screen. On top of that, the effective retry policy uses a zero timeout. Requests should share one app-wide queue and honour a real 12.5-second timeout.

In UserPicturesFragment the request method builds a fresh queue with Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated loads pile them up. The retry setup is also misleading. A DefaultRetryPolicy(12500, 0, 0.0F) is set first, then replaced by DefaultRetryPolicy(0, 0, 0.0F), as the comment "the second policy replaces the first" admits. So the 12.5-second intent never takes effect and the request runs with a zero initial timeout.

GlobalApplication already exposes an instance, so I'll take the queue from GlobalApplication.getInstance().getRequestQueue(). That getter probably creates the queue lazily from the application context; it still needs a check. I'll also change the second policy to 12500 ms with zero retries. Removing the redundant first call would be tidier, but I keep this edit small. The same pattern is in FeedFragment, StickersFragment, FeedAdapter, ContestFeedAdapter and the activities, so they all change the same way. A test should confirm requests land on the shared queue and carry a 12500 ms timeout.